The pick-crop-upload screen for photos and avatars has two faults. When the phone is rotated while the gallery is open, the screen starts the gallery pick a second time, so the user is sent back to choose again. And when an upload fails, for example because the server refuses it, the screen stays stuck, with no way to try again. Rotation should keep the pick already in progress and return the chosen image as usual. A failed upload should leave the screen usable: progress hidden and the upload and re-crop buttons shown, so the user can retry.

GetImageActivity is started with a "pick" extra (and here "upload_avatar"), and it probably starts the gallery request straight from onCreate whenever that extra is set. Because the extra survives in the intent, a configuration change recreates the activity, runs onCreate again and fires a second gallery request. The first request's result then arrives on a screen that has already asked again, so the user sees the gallery twice. The fix is to start the pick only on a fresh creation, that is, when there is no saved instance state, or to record that the request is pending in onSaveInstanceState. The first option is simpler. Anything the screen needs after the result, such as whether it is uploading an avatar, can still come from the intent.

I need to check the result path after recreation. The gallery result comes back to the new instance, which then launches the crop activity. The crop result comes back later, and the cropped image is read from output_crop_image.jpg in external storage. If the screen keeps any of this state only in fields, recreation loses it. So the crop step must rebuild what it needs from the intent and the known file path, not from fields that were set before the rotation.

The second fault is on the upload side. Clicking upload_button probably hides the buttons and shows the android.R.id.progress view, and the screen is only put back when the upload succeeds. When the server refuses, the error path leaves the progress showing and the buttons hidden. On failure, the screen should hide the progress and show upload_button and recrop_button again, probably after a toast explaining the error. This has to run on the main thread, because the upload itself runs in the background. I will keep the success path as it is.

Edge cases. If the gallery is cancelled, the screen should finish as it does now. If there is no readable crop output, the screen must not offer an upload of nothing. The CropActivity case where the image is unreadable is covered separately: it finishes with no "path" extra. A second click after a failure has to start a new upload cleanly, with no leftover state blocking it.

For the test, I build the activity with the pick and upload_avatar extras and take the started gallery intent. I recreate the controller and assert that no new activity-for-result is queued. I then deliver a content URI as the gallery result and take the crop intent. I write a small JPEG to the crop output file and deliver the crop result. Then I click upload as a guest, whose upload the server refuses, and wait until upload_button is visible again. Finally I assert that the progress view is GONE and recrop_button is VISIBLE. That one test covers both the rotation fault and the retry after a failed upload.